The player's audio cache setup is hard to read and maintain. The cache server and file-name parsers are typed against unclear single-letter classes and methods, so nobody can tell which call sets the file naming or the size limit. Use the caching library's own readable API. Keep the 2 GiB cache limit and the current file naming.

Today `PlayerManager` keeps its cache server in a field typed `g_2?`. It builds it with `g_2.b_2(applicationContext).c(FilePathNameParser()).d(2 * 1024 * 1024 * 1024L).a()`. From the call order and arguments, `c` probably sets the file name generator, `d` the maximum cache size, and `a` builds. The names say none of this, so I want the field and builder to use `HttpProxyCacheServer` and its `Builder` with `fileNameGenerator`, `maxCacheSize` and `build`. The size has to stay a Long literal, as the existing comment explains: as an Int, 2 * 1024 * 1024 * 1024 would overflow past Int.MAX_VALUE.

The builder expects the library's `FileNameGenerator` interface, so the naming classes must move too. `FilePathNameParser` implements `q1.c` through a method `a`. It needs to implement the library interface with `generate`, and its behaviour must not change: return the last non-empty segment, and "" for a null or empty path. The MD5-based `FileNameGenerator` class currently forwards `a` to `generate`. It can override `generate` directly and drop the forwarder. Other calls on the player field, such as requests for proxy URLs, still need a look so they use the library's method names. Tests should pin down the file names both generators produce and that the configured limit stays at 2,147,483,648 bytes.